The review-guide child fragment only responds when its parent is a StoreFragment. The store screen is now hosted by BuyTabFragment, so with the "3", "4" and "5" codes recorded, the review buttons never recolor, the sixth button's reward request never fires, and tapping ABtn_review_6 does nothing. The review flow should work again under the current parent, matching the sibling product-list fragment.

Today RenveVelFragment checks `getParentFragment() instanceof StoreFragment` in two places. The first is the block that runs once AppState.wordList contains "3", "4" and "5". It recolors reviewButton3–5, shows reviewButton6 and view_divider_2, and calls requestReward() on the parent. The second is the ABtn_review_6 click, which calls logReviewButton(79) and loadReviewPopup("USE_REVIEW"). Because the parent is probably now a BuyTabFragment, both checks fail silently. Nothing crashes, but the reward and the review popup are simply dead. The sibling ProductListFragment is being moved to BuyTabFragment the same way, in its instanceof checks, its casts, and its faqStoreId, pendingCoupleReviewOpen and coupleReviewView accesses. I want both children to agree on one parent type.

I'm keeping the instanceof guards rather than casting blindly, so the fragment stays harmless if it is ever hosted elsewhere. BuyTabFragment still needs a look to confirm it exposes requestReward, logReviewButton and loadReviewPopup with the same signatures. Leftover StoreFragment references elsewhere also need a look. ProductListFragment keeps a comment that still mentions StoreFragment. A test should host this fragment inside BuyTabFragment, seed wordList with the three codes, and assert that reviewButton6 becomes visible and requestReward is invoked. It should also click ABtn_review_6 and check that the popup request is made. A second case should use a different parent and assert that nothing happens.